The end icon of each file card in the documents file list is still written against an old shape of the file UI model: a status with Done, Uploading and Failed cases, and icons from a separate drawables package. The model now exposes a file state with Loaded, Uploading (with a progress value) and Error cases. The end icon needs to match it so the list builds and behaves as before.

Right now EndIconSpace switches on file.status. Done shows a delete button wired to onDeleteClick. Uploading shows CircularProgress while status.inProgress is true and otherwise a plain icon button. Failed shows the cancel icon wired to onCancelClick. The sibling start-icon, text and list code are moving to FileUi.FileState at the same time, so this component has to follow. Done maps to Loaded and Failed maps to Error. Uploading no longer has an inProgress flag, only a progress float, so I treat progress < 1f as still in progress. At exactly 1f or above, the card falls through to the button branch. That keeps the comment's promise that a finished but still "uploading" file offers delete like Loaded, and only Error shows cancel.

For icons, I import the app's R.drawable under the alias Drawables, so Drawables.delete and Drawables.cancel keep reading the same. I still need to confirm those resources exist in that R. I could add a compatibility inProgress property on the model instead, but checking the threshold here is simpler. A test should check the icon and callback for each state, with progress at 0.99f showing the spinner and at 1f showing the button.